The generated binding classes call their base-class hooks through one-letter names like u, v, g, k and s. That makes the lifecycle (set root tag, invalidate, execute, check pending, request rebind) hard to read and maintain. Give these calls and overrides their descriptive names.

In this binding class the constructor calls u(rootSet_) and then v(). g() is overridden to clear dirtyFlags, and k() reads dirtyFlags under the lock. v() sets the flag to 1 and then calls s(). Read against the data binding lifecycle, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the short names, nobody can tell what an override means without tracing the base class. I rename each override and each call to its descriptive name. The bodies stay as they are: the synchronized blocks, the dirtyFlags values of -1, 1 and 0, and the order inside invalidateAll. The comment in hasPendingBindings that cites v() and g() changes to the new names.

This only works if the base binding class declares the same names. Otherwise the @Override annotations and calls will not compile, so the base class still needs a look. The sibling bindings need the same rename, including the ones that call t(root) where this one calls u(rootSet_). Comments elsewhere that mention the old names also need updating. A test should pin down the behaviour: a fresh binding reports hasPendingBindings() true, and reports false after executeBindings().